On the exercise and pause screens, pressing continue after a pause can leave two countdowns running at once. If the paused timer has not yet stopped itself, its ticks overlap with the new one and the displayed seconds or the finish action can fire twice. Resuming should leave exactly one countdown running on each screen.

Right now P8 starts its countdown with an anonymous new CountDownTimer(startTime, 100) and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick, up to 100 ms later. Continue clears both flags and then creates another anonymous CountDownTimer from timeRemaining. If continue is pressed inside that tick window, or after an earlier resume, the old timer never sees a flag set and keeps running next to the new one. Because nothing holds the old timer, nothing can stop it.

I will keep the running timer in a countDownTimer field. The initial start assigns to it. Before continue builds a new timer, it calls cancel() on the existing one behind a null check. I am not dropping the flag-based self-cancel in onTick, because pause still depends on it. The same unreferenced-timer pattern shows up in P13, Pause_3, Pause_10, M4 and M7, where some hold the timer only in a local variable, so those need the same field treatment. A test should press pause and then continue quickly and check that only one timer updates textView and that onFinish runs once.